The favorite helper's entry point is named `cancelFavoriteAsync`, but it adds or cancels a favorite depending on the item's current state. The name misleads every caller into thinking it only removes favorites. Rename it so the name says it toggles, and keep behavior unchanged everywhere it is used.

In FavoriteHelper, `cancelFavoriteAsync` takes a context, a FavoriteItem, a Handler and a needOnline flag. While `inProgress` is set it drops the call without notice. The doc comment on `changeFavorite` says that method adds or cancels depending on the item's current state, like `cancelFavoriteAsync`. Callers across the app (Topic, RecommendInfo, HomeItemInfo, the play data classes, several activities and response classes) set `setFavorite` to the present state and rely on the helper to flip it. Some even carry comments explaining that the item holds the current state rather than the wanted one. The name is the only thing saying "cancel", so I rename the method to `toggleFavoriteAsync` rather than split it into separate add and cancel methods. Splitting would change behavior and force every caller to decide direction.

I keep the signature and the in-progress guard exactly as they are. `changeFavorite` and its comment need to point at the new name. Every call site has to be updated in the same change, or the build breaks. That includes the confirm-dialog listeners that pass `setFavorite(true)`, and the one call that passes needOnline as true. I also need to search the rest of the project for any remaining references to the old name. There is no behavior to test beyond compiling. A quick check should confirm that toggling still adds when the item is not a favorite and cancels when it is.